The QuasaTra entry composable no longer builds against the current shared DC APIs. The app global now exposes the current domain through an accessor, and the navigator, the common composition-locals provider and the error handler take differently named parameters. The entry point needs to compile again and keep its behaviour: same domain for navigation, exits still reported to the caller, error retry still re-initialising the view model.

Today QuasaTra reads `appGlobal.currentDomain` as a property, both in a standalone read and when building `DefaultNavigator`. It passes `currentDomain` and `onNavigate = onExit` to the navigator, hands `scaffoldUIProvider`/`defaultIconFontFamily` to `ProvidesDCCommonCompositionLocals`, and calls `ErrorHandler(errorInfo, retry)`. The shared APIs these come from were reworked, so every one of those call sites breaks. The same kind of renames shows up elsewhere, for example `ErrorHandler` taking `info`/`onDialogRefresh` in DCPage and `isDebuggable()` becoming a call. I switch both domain reads to `getCurrentDomain()`, pass it as `hostName`, and rename the provider arguments to `scaffoldUIContent` and `family` and the error-handler arguments to `info` and `onDialogRefresh`. The remembered `retry` lambda stays keyed on the view model.

The one real semantic point is the navigator's `onExit`. It now hands over a possibly null `NavigationInfo`, but our public `onExit` parameter takes a non-null one. I'd rather not widen the public signature, so I wrap it as `{ info -> info?.let(onExit) }`, which drops null exits. A test should check that the navigator gets the current domain as `hostName`, that the caller's `onExit` fires for non-null info and not for null, and that the error screen's refresh calls `reInit()`.